The mall home tab's banner test checks only that two banner items exist and that tapping one opens the right URL. It never checks that an image is actually shown. A banner could render as empty image views and still pass. The test should confirm that banner images really load.

Right now the MallFragment test finds R.id.banner and asserts it has two children. It then clicks the first child and checks the "url" extra of the started activity. So a carousel made of blank ImageViews passes as long as the click handler is wired. The gap is that image binding is never checked, and a broken image loader or adapter would slip through.

The least intrusive fix is to cast the first banner child to ImageView and assert that getDrawable() is not null, placed before the click. I'm not comparing specific bitmaps, because that ties the test to the image-loading setup, which probably uses a stubbed loader under Robolectric. I'll check whether the test setup actually delivers a drawable synchronously after settle. I'll also confirm the banner's children really are ImageViews and not wrapper layouts, otherwise the cast fails. The new ImageView and assertNotNull imports come with this.